The commission screen no longer compiles after the shared header layout's view IDs were renamed. The screen still refers to the old title, back-button and background fields of the header binding. It needs to use the current names again, so that it builds and shows "我的分佣" with the same colors, back handling and "提现记录" action as before.

Right now initBundle in UserCommissionActivity uses headerInclude.titleText, backButton and background. It sets the title text, wires the back click to this, and tints the bar, the title text and the back icon with resIdRq, resIdY2 and resIdX. The included header layout's IDs have changed, so the generated binding probably no longer has those fields. Other screens that use this header style are moving from title/back/headerView to leftText, leftLogo and rightLayout. So I'll map titleText to leftText, backButton to leftLogo and background to rightLayout. The right-hand "提现记录" text already uses rightText, which stays as it is.

I could rename the IDs in the XML back to the old names instead. But the other activities are moving in step to the new names, so following them keeps things consistent. I need to check that the onClick handler still recognises the back view by its new ID; it probably switches on view IDs. rightLayout getting the background color looks odd, and I should confirm it is really the full-width bar container. A test should check that the title text, the colors and the back-click finish behave as they did before.